DRM book downloads finish in the wrong place. When every range of a DRM file has been fetched, the downloader moves it into a generic download directory and records that path on the shelf. Downloaded books are expected to live in the books directory, so a DRM title can end up where the rest of the app does not look for it. Completed DRM downloads should land in the books directory and be recorded there. The no-space-left handling should keep working as it does now.

Today `DRMFileDownloader` resolves its destination with `FileUtils.getDirectory(FileUtils.getDownloadDirectory(), false)` in three places. Two are the `renameTo` calls that gate `completeDownload()`, and one is the path string that `completeDownload()` builds for the shelf. That directory is not the books directory that `FileUtils` keeps for downloaded books. The catch blocks also pass the exception to `checkNoLeftSpaceError(e)` as a plain function. The helper is probably declared as an extension on the exception type, so these calls probably do not match its current form.

I'll point all three places at `FileUtils.getBooksDir(null, false)`, so the rename target and the recorded path always agree. I'm not using the new no-argument `getBooksDir()`. It passes `getStorageDir()`, while I pass `null`, and I still need to check how the two-argument overload treats a null storage dir. It must fall back to the same books directory the shelf reads from. `completeDownload()` already catches `FileNotFoundException`, so if `getBooksDir` throws that when the directory cannot be created, the shelf is not updated and no completion event is posted. I'll check that it actually throws that exception. For the error handling I'll switch to `e.checkNoLeftSpaceError()` in both catch blocks and keep `Timber.e(e)` after it.

`renameTo` can return false, for example across mount points, and then completion silently does not happen. That behaviour stays as it is. A test should pin down three things. A fully downloaded DRM file ends up in the books directory. The path recorded in `completeDownload()` equals the rename target. A no-space failure during a range download still goes through the no-space handling.